The "Go to" back-navigation cell on onboarding pages does nothing useful when tapped. It should open the previous page, or the main page when there is no previous page. Right now onboarding users can get stuck with no way back.

The onboarding model builds a page-navigation cell at position (3, 1). It labels the cell "Go to" plus the back page title, or "Main Page" as a fallback. It attaches an ActionData whose page target is stored under the literal string "KEY_PAGE_NAME". That string is the name of the constant, not its value. The action handler probably looks up the page using ActionData.KEY_PAGE_NAME, which likely holds a different string, so the stored path is never found and the navigation fails. The fix is to use ActionData.KEY_PAGE_NAME as the key in both places. I am not changing the handler to also accept the literal, because that would only spread the mismatch.

Both branches need the fix. The first puts File.separator + backPageTitle + ".tml". The second uses AppPaths.MAIN_PAGE_FILE when backPageTitle is null. I should still search the project for other quoted "KEY_PAGE_NAME" uses. A test should build the onboarding pages with and without a back title and assert that the action's value under ActionData.KEY_PAGE_NAME is the expected path.